The playback service tests break now that the real PlaybackService runs in the test build. A track that pauses to rebuffer while its stream loads gets recorded twice in the list of heard items, so play-order assertions fail. The focus-regain test also counts entries rather than checking playback. Each started track should be recorded once, and resuming after focus regain should be judged by whether the player is actually playing.

Right now the controller listener appends the current mediaId to heard every time onIsPlayingChanged reports true. With the service really running, a track can stop playing while its stream buffers and then carry on. That yields a second true for the same item, so heard picks up duplicates and no longer reads as the order in which tracks started. I'll skip the append when the last recorded id equals the current one. That way a rebuffer counts as the same run, while a change to another item is still recorded. A true replay of the same item straight after itself would also collapse into one entry. That's acceptable for these tests, and I'll update the comment on heard to say so.

The audio-focus test currently waits for heard.size == 2. With deduplication, resuming the same track adds nothing, so that wait would never finish. Checking c.isPlaying is the direct signal that playback resumed after AUDIOFOCUS_GAIN, so that's the better condition.